Our preference code opens almost every SharedPreferences file with a bare numeric mode of 0. Readers have to know, or look up, that 0 means the app-private mode, and one method in SharedPrefManager even carries a comment explaining this. The intent should be readable at every call site in the preference manager and in the other classes that open their own preference files. Stored data must keep working exactly as now: same file names, same keys, same defaults, and nothing already saved on users' devices should be lost or become unreadable.

Right now SharedPrefManager opens its files, including OTHER, THEME_COLOR, IMAGE_PATH, GET_SYS_CONFIG, the third-party login files, SAVE_THIRD_LOGIN_PASSWORD and SAVE_ANDROID_CID_VALUE, by calling context.getSharedPreferences with a name and the integer 0. The latitude getter even has a comment saying mode 0 is Context.MODE_PRIVATE and so opens the same OTHER file as the other methods. That comment exists only because the literal says nothing by itself. The same literal appears in BTExecuteTask, BTUtils, BTInstallTask, BTUnistallTask, CommonSysTimeConfig and HttpRequestClient's logout.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 is used as the mode. Because MODE_PRIVATE is defined as 0, this has no effect at runtime. Every call still resolves to the same file in the same mode, so values written by older builds are still read by the same getters. That matters most for the files that clearUserData leaves alone, such as the third-party login code and the saved password, and for the cid, which defaults to "" rather than null. I am keeping the file-name arguments, keys and default values exactly as they are: "#0C90FF" for the theme color, null for the image path and sys config, and the odd case where THIRD_LOGIN_CODE_KEY is both the file name and the key inside it.

The repeated pattern in SharedPrefManager suggests an alternative, which is a private helper that takes a file name and always opens it privately. That would remove the duplication, but it is a larger refactor in a class with many near-identical pairs. The other classes would still need their own fix, since they open preferences directly and some of them are static, like the sysSp field in CommonSysTimeConfig. For now I want a mechanical, reviewable change that alters no behaviour. The constant alone makes each call site say what it means. A helper can come later.

The constant has to resolve in every file. SharedPrefManager already uses a context field of some kind, so it probably imports android.content.Context already, though I should confirm when compiling. CommonSysTimeConfig and HttpRequestClient reach preferences through BingoApplication.getInstance() and do not currently import Context, so both need that import added. BTExecuteTask, BTUtils and the two AsyncTask classes take a Context parameter or field, so the import is probably already present. A build will settle it. I also want to search the project for any remaining getSharedPreferences call with a numeric second argument, because this sweep should be complete and not partial.

The comment in getLatitudeValue becomes a little redundant once the constant is written out, but it still reads correctly, so I can leave it alone. In BTUtils the "bt_apps" and "bt_apps_ignore_version" names stay the same. The per-app files opened under getAppId() in the install and uninstall tasks also keep their names, so the uninstall path still clears the same file that install wrote.

For testing, the useful thing to pin down is continuity. A Robolectric or instrumented test can write values through each save method, reopen the file by name with mode 0, and assert the same values come back. It can also check the reverse, so that data saved the old way is read by the new getters. It should also check the defaults, for example an empty cid and the default theme color when nothing has been saved. In the install and uninstall tasks, it should confirm that the per-app file written on install is the one cleared on uninstall.